The project accessor lives on a class named `M` in tesla.scada2.android. That name says nothing about what the class is. History trends, event and history tables, script objects and server code all reach the current project through it. Callers should instead reach the project through the app's main activity class, `MainActivity`, so the dependency reads clearly.

In this OPC UA history trend view, the history-read loop skips null tags and clears each tag's history values. It then resolves the tag's input server with `M.getProject().getServerByName(...)` before checking for an `OPCUAServer`. The only problem is the opaque class name. The lookup logic is fine, and I'm not changing when history is cleared or how a missing or non-OPC UA server is handled.

I'm swapping the import and the call site to `MainActivity.getProject()`, keeping the call shape identical. The lookup result must not change. That only holds if `MainActivity` exposes a static `getProject()` returning the same project, which I still need to confirm. The same swap applies everywhere else `M` is referenced: the Cloud and HTTP trend views, event and history tables, script objects, `Server`, `MQTTClient`, and probably more. A leftover reference would break the build, so a full compile is the main check. A test should show that a tag whose server is an `OPCUAServer` still resolves and has its history read.